The work-order page fragment no longer lines up with the work-order API definitions. Its calls for process nodes, the per-segment node counts and the work-order list use method names that probably don't exist on the API interfaces any more, so the screen can't build or load its tabs, badges and list. It should call the operations the APIs actually expose, with behaviour otherwise unchanged.

Right now the fragment asks WorkOrderApi.getInstance() for getProcessNodes(filterModel.getSelectedType()) to build the tabs. For segment types 1 and 2 it calls getTypeOneNodesNum and getTypeTwoNodesNum. For the list it calls apiService.getWorkOrderList with a WorkOrderListRequest. These names probably match an older shape of the interfaces. The API now declares workOrderProcessNode, getUnfinishedCount, getSuperviseCount and queryWorkOrderList, so I rename each call site to match. I'm only renaming. Arguments, the when-branch on the segment type and the early return@launch for other segments all stay as they are. The sibling list activities are getting the same process-node rename, so the work-order screens stay consistent with each other.

The fragment depends on a getInstance() accessor. The WorkOrderApi companion needs to offer getInstance() and instance() over its shared api, so the callers here and in the activities resolve. The mapping of type 1 to unfinished and type 2 to supervise needs a check against the backend meaning so the badge counts don't swap. A test should stub the API and confirm that each segment type calls the expected endpoint and that segment types other than 1 and 2 leave the tabs untouched.